The `unnamed` package has a `DensityUtil` object that only wraps things we already have. Every dp entry in it forwards to the Int and Float dp-to-px extensions, and the screen and status-bar getters just call ScreenUtils and BarUtils. There are several names for the same conversion, such as dp2px, dp2pxInt, dpToPx, dp and createDivider, which confuses readers. I want the wrapper gone, with callers using the existing extensions and library calls directly. Sizes on screen should not change, including the static wallpaper's float ball and its touch area.

The wallpaper service currently calls DensityUtil.dp2px(n, context) in several places. It does this for the 42dp icon scale in scaleResource, for the float ball rectangle in onCreate, and for the 8dp touch gap in isTouchInFloatBall. The overload dp2px(Int, Context) just returns dp.intDpToPx(context), so each call can become n.intDpToPx(context) with the same result. That extension is defined in the same package as the other dp helpers, so I swap the DensityUtil import for intDpToPx. The float ball geometry keeps the same expression shape: screen width minus 42dp, and screen height minus 270dp, plus the ball size for the bottom.

I want to delete the object outright rather than deprecate it. It has no logic of its own, and the overloads differ only in name, so keeping it invites more drift. In the helper file the BarUtils, ScreenUtils and Utils imports then become unused and can go. Other callers need care. The Context-free forms dp2px(Float) and dpToPx(Float) used Utils.getApp(), so those sites become value.dpToPx(Utils.getApp()). getScreenWidth, getScreenHeight and getStatusBarHeight map straight to ScreenUtils and BarUtils. createDivider was also just intDpToPx. getCoverSize, which is screen width divided by 4, has no replacement in the helper file. Any caller of it probably needs the expression inlined, and that still needs a look, as does every file I have not opened yet.

The types matter here. The Float extension returns Int, and intDpToPxFloat returns Float, the same as the old wrappers, so arithmetic at the call sites keeps its type. A full build is the real check: if any reference to DensityUtil is left behind, the build fails to compile. A test should also confirm that the px values for 42, 270 and 8 dp match what the old calls gave.